Shadow removal in the editor's optimization panel makes clean documents worse: on plain white paper with solid black writing, the darkest strokes can come out white instead of black, so the text fades or vanishes. Removing shadows should leave black text black and white paper white. Repeated runs should also not keep leaking native image memory.

In OptimizationHelper, shadow removal erodes a copy of the page, subtracts it with minusRGBMat and then inverts the result with inverseMat. The inversion loop only writes a channel when 255 minus the value is greater than 0. A channel at 255 would invert to 0, fails that test, and keeps its 255. The difference is probably largest on fully dark strokes, so those pixels land at 255 and stay white instead of going to 0. The fix is a plain inversion of every channel, keeping the existing precedence of the subtraction before the mask. Special-casing pure black elsewhere would only hide the symptom. While I'm in this code I'll release the intermediate Mats: the diff, the eroded source, the structuring element, the median-blur inputs, and the source, smoothed and destination Mats once their bitmaps are built. They are native allocations, and the garbage collector does not free them promptly.

The test in EditorJobsTest pins the behaviour down end to end. It builds a 200 by 100 white bitmap with a 4 px wide black stroke, runs remove-shadows through EditActivity, and asserts that the stroke centre's red channel is near 0 and the paper's is near 255, each within 8.